When the yard's vehicles are fetched for a lane, each vehicle's cross-dock position is sometimes wrong or the lookup fails. It happens when the VIN in the fetched vehicle record differs from the VIN that was requested. The position must follow the requested VIN, so lane data sent onward is correct.

Inside the combiner passed to `s.a.j.a`, I loop over `responseLst`, parse each body into a `RemotePMSVehicle`, and find its lane position by filtering `vinLst` for an entry whose value equals `vehicle.vin`. If the VIN in the record does not match the one requested, say because of a formatting difference or an alias, the filter comes back empty. Then `cd.keys.first()` throws, or a wrong entry is picked. The VIN we asked for is the reliable key. The responses are probably in the same order as the requests built from `vinsToSend`, so I'll iterate with `withIndex()` and match on `vinsToSend[index]`.

I still take `vehicle.id` from the parsed response, since only the position lookup is affected. All of this rests on the responses staying in request order and matching `vinsToSend` one for one in size. I need to check how `vehicles` is built to confirm that. A test should feed a response whose `vin` differs from the requested one and check that `crossDocks` holds the requested VIN's position plus one, in the same order as the requests.